The player details screen's base class exposes its views and view model through getter functions (a container lookup, a player view model lookup, an overlay lookup and so on), and reaches the embedded player through a property whose name says nothing about what it returns. The player now has a proper fragment base class that the activity, PiP controls and retry actions talk to through properties. The details base should offer the same property-style access, with a clear name for the embedded player. Screen behaviour must stay exactly as it is today.

Today BasePlayerDetailsFragment declares five abstract functions, getContainer, getPlayerViewModel, getOverlayContainer, getDetailsView and getFragmentTag. Every use in the class goes through them: showing and hiding the app bar and zone container on fullscreen changes, toggling the overlay in showContent and showErrorState, forwarding teaser clicks, trailer playback, download requests, refresh state and the favourite flow collection. The embedded player is found through containerFactory, which looks up the child fragment by getFragmentTag() and casts it to PlaybackCallbacks. The lookup is wrapped in a try/catch because childFragmentManager throws when the fragment is not attached.

The need comes from the player side. PlaybackCallbacks is becoming an abstract Fragment that holds playerViewModel, mediaControllerManager, playerViewMobile and the PiP and fullscreen state. Its callers, such as PlayerActivity's PiP receiver and AgeDialogRetryAction, switch to property access on it. The activity wants to write findPlayerFragment()?.playerFragment, so the name containerFactory has to go. It describes neither a container nor a factory, and it would be the only odd one out next to the new naming. The getter functions turn into abstract vals for the same reason: Kotlin callers and the new base read better with properties, and the player base already exposes playerViewModel as a property.

I will keep the lookup itself exactly as it is: tag-based, a safe cast, and null on any exception. Caching the player fragment in a field is tempting, but the child fragment can be replaced or removed across configuration changes. A stale reference is worse than a cheap lookup. I am also adding a small public showLoading that simply delegates to showLoadingState. That lets code outside the class, probably the player fragment or the activity, drive the loading state without widening the base method.

The main edge case is in the subclasses, which now override vals instead of functions. If a subclass writes its override as an initializer backed by a view binding, the value is evaluated at construction time, before the view exists, and crashes or captures a stale view. The overrides have to be custom getters. I need to check every subclass of BasePlayerDetailsFragment, probably the details and live variants, for this. There is also a naming clash in the side-padding method, where a local called container would shadow the property. I will read it explicitly from this.container there. That also removes the second lookup for paddingBottom; it returns the same view, so the padding result does not change.

Beyond the subclasses, every external caller of getPlayerFragment(), containerFactory or the old getters must move to the new names. The mediaControllerManager and setPaused references in PlayerActivity change in step with the new player base. Java callers of the old getters still compile, because the generated getter names are the same getContainer and similar, but the Kotlin call sites need the edit.

Tests should pin the behaviour that must not move. The player-fragment lookup returns null when the fragment is detached or when the tagged fragment is not a PlaybackCallbacks. onWatchSelected stores lastProgram only when a player fragment exists, and it always tracks WATCH_TRAILER and starts the trailer. A download request while not logged in changes no favourite and sends no tracking event. onResume re-tracks lastStats only after the first resume, and it shows the app bar only when controls are not hidden. Entering and leaving fullscreen still hides and shows both the app bar root and the zone container.